The settings test only checks that picking printer device "1" updates the stored value and the dependent preferences. Nothing checks what the printer-type dialog actually lists. If an entry the app cannot print to crept into that list, or a supported type dropped out, the test would still pass. We want the test to confirm that the dialog offers exactly the two printer types the app prints to: "ESC/POS printer (Bluetooth)" and "Star printer". That keeps users from being offered a choice that does nothing.

Right now `choose` in the settings test taps a `ListPreference` and finds the picker dialog fragment by its tag. It takes the dialog's `ListView`, clicks the row whose index `findIndexOfValue` returns, and asserts the preference's value. It returns nothing, so callers can never see the entries the user was shown.

The simplest fix is to read the list's texts while the dialog is open, before the click dismisses it. `choose` then returns them as a `List<String>`. Returning them beats writing a second helper that opens the dialog again: the other calls stay the same and just ignore the result. For the texts I'll use `LicensedStart.texts(list)`, the shared view-text helper that the activity test will also use for its contact screen check. I need to read them right after `getListView()`, because after the item click and the looper idle the dialog is probably gone.

The test call for device "1" then asserts equality with `Arrays.asList("ESC/POS printer (Bluetooth)", "Star printer")`. An exact, ordered comparison catches both an extra entry and a missing one. `containsAll` would miss the extra one. One caveat: reading texts from a `ListView` only covers rows that have child views. With two entries both rows should be laid out, but that is worth keeping in mind for longer lists. I also need imports for `Arrays` and `List`. The checks that follow stay as they are: the model is visible, the paper size is disabled, and the printer document is released.